The view injectors look up required views through a finder method named `a`, a name that says nothing about what the call does. Injectors like EmotionActivity's should call a lookup whose name makes clear that the view is mandatory. That keeps the binding code readable and consistent across the app.

Right now EmotionActivity's injector binds `emotionList` and the `save_emotions` click target by calling `finder.a(obj, id, description)`. The description string names the field or method, probably so a missing view can be reported. The name `a` gives a reader no hint that the lookup is for a required view. The other injectors (SymptomActivity, OvulationInput, SmokeInput, TransferInput, and more) use the same call, so I'll switch all of them to `findRequiredView` together and keep every id, description string and cast as it is.

I'm not adding a wrapper or a local helper. Changing only the method name keeps the injectors looking like standard ButterKnife output. I still need to check that the Finder class provides `findRequiredView` with the same (source, id, description) signature and the same behavior when a view is missing. Any other callers of `a` need a look too. A test should inflate the layout and check that `emotionList` is bound and that clicking `save_emotions` reaches `onSaveClicked`.